Language and country handling is spread across several packages, and each one uses its own names for the same ISO lookups. Some callers also use listener or product-info methods whose names do not say what they mean. We want a single locale package with clearly named ISO-code lookups, and callbacks whose names say what the event is, so the code is easier to follow and maintain.

FormElement works out its default language by calling languages.Language.forCode on the default locale's language. Other classes do the same job through locale.Language.fromCode, app.country.Country, country.Country and locale.Country, each with its own method names such as getIsoCode, getShortCode, getCode and getCountryCode. That many near-copies is the real problem. Now that everything moves to app.locale, the default language field here has to use app.locale.Language.fromIso6392Code, which names the code standard outright. Its toString result is still what gets stored. The default still comes from Locale.getDefault().getLanguage(), which gives a two-letter code. A method named for ISO 639-2 is usually three-letter, so I still need to check that it accepts the two-letter form and what it returns for an unknown code before .toString() is called on the result.

The listener calls get the same treatment. elementChanged is actually called when the selection moves, and mouseReleased passes the event on. I am renaming them on ControlListener to elementSelected and elementMouseEvent, so every implementor of that interface has to change with this, probably in form-editor classes. The call sites, and the order in which they set currentElement and refresh the page, stay as they are. A test should check that selecting, removing and clicking elements each fire the matching callback once, and that the default language resolves for an English locale.